The video lesson download test waits for the app to store a download id before it completes downloads, and only that test does so. Other tests that call the shared download-completion helper can complete a download before the app records its id, and then they fail at random. Every caller should get the same protection.

Right now VideoLessonsActivityTest taps the download icon. It then waits until DBDownloads has a row for id '501' with a non-null mediaDwnldId, and only after that calls finishDownloads(). The wait is there because a real download ends long after the app has stored its id. If the shadow request is finished too early, the app probably never links the completed download to its row, so isMediaDwnld never becomes '1'. The guard belongs to this one test, which means any other caller of finishDownloads() in LearnHomeTestBase still has the race.

I'll move the wait into finishDownloads(). For each pending request that is not already STATUS_SUCCESSFUL, it waits until some DBDownloads row has that id in either mediaDwnldId or imgDwnldId, since image downloads need the same treatment. After that it writes the file. Because the check goes by download id and not by lesson id, it is generic, and the lesson-specific wait can come out of the test. The test still needs to show that a tapped download ends with isMediaDwnld = '1'.